Our retry helper never really retries on HTTP 429. Retrofit hands back a 429 as a normal response, and any Retry-After value is read as milliseconds instead of seconds. Rate-limited requests should wait the time the server asks for and then retry, so they stop failing or hammering the server.

Right now `executeWithRetry` returns whatever `requestCall.execute()` gives back. Retrofit's `execute()` does not throw for a non-2xx code, so a 429 goes straight to the caller. The catch block, which reads `Retry-After` from an `HttpException`, is probably never reached for rate limits. When it is reached, it computes `retryAfter.toLong() + 10`. That is a seconds value treated as milliseconds, so "2" gives 12, which is raised to `baseDelayMs`. I plan to throw `HttpException(response)` on a 429 only when `attempt < maxAttempts - 1`. That sends it through the existing catch and retry path without duplicating the delay logic. On the last attempt the 429 response is still returned as it is, not thrown. The delay becomes `toLong() * 1000 + 10`, still coerced to at least `baseDelayMs`. Non-numeric values, such as HTTP dates, keep the quadratic backoff.

A large header now produces a long wait: "500" gives 500010 ms, with no upper cap. The other copies of this helper need the same two edits. A test should cover a 429 with "Retry-After: 2" followed by a 200, check a 2010 ms delay, and check that a 429 on the final attempt comes back as a response.